The thumbnails in the "other documents" list are built from the doc-host base address. Other parts of the app are moving their image and service addresses onto different configured hosts. This list should load its document images from the host the rest of the app now uses for this content, so the thumbnails keep resolving.

In `OtherdocAdapter.getView`, the thumbnail URL is built by concatenation. It starts with `Config.ngr_doc_host`, then adds `otherDoc.docContent`, then the `SysImageSizeConfig.Image` size suffix, and ends with the token parameter from `AppUtils.buildTokenParam(otherDoc.docContentToken)`. Related code is moving onto other `Config` host fields. Message avatars now use `Config.pushHost`, and the WeChat API setup now reads `Config.clinicHost`. For this adapter the document images should come from `Config.chatHost`.

The smallest fix is to change only the base. The content path, size suffix and token parameter stay in the same order. Bitmap sizing and the description text stay as they are. I could route the URL through a shared helper instead, but that would touch every caller. A one-field change keeps the behaviour identical apart from the host.

`Config.chatHost` should already exist with a trailing-separator form that suits direct concatenation. I still need to confirm both of those. A test should check that the built URL begins with `chatHost` and still ends with the image suffix followed by the token parameter.